Failures in the album area either hang or crash. A failed refresh of the album tab never ends, so the user cannot pull again. When creating an album, a failed request or picture upload leaves the loading dialog spinning with no message. An album created without pictures does not close its screen. On an album's screen, an error status from the server crashes the app; earlier picks are dropped when more are picked; and a cleared or removed pick still gets uploaded. The by-album list fails silently when the server is unreachable. Every failure should end the wait and tell the user.

Most of the album code assumes the happy path. In `CreateAlbumView`, `showError` is empty. The upload callback's `onFile(String error)` is empty too. `createAlbumSuccess` ends the loading dialog but does nothing else when no images were picked. So a failed create or a failed upload leaves `mload` showing forever. An album made without pictures leaves the user on the form, and the album count does not update. In `ByAlbumFragment`, the error action of the `myalbums` subscription is empty, so an unreachable server just leaves an empty list.

`AlbumMessageActivity` has the harsher problem. Its Retrofit callbacks call `response.body().code` or `response.body().getData()` directly. A 4xx answer has a null body, so deleting a photo, loading the album or deleting it crashes on an error status. The pick handling is also inconsistent. Each pick result clears `imgList`, so only the latest batch is uploaded. The "清空未上传照片" action reloads the album but leaves the labels on the upload and clear state. Removing a pending photo from the picker does not take it out of `imgList`, so it would still be uploaded.

For the create screen, `showError` should dismiss `mload` and toast the message, and the upload failure should route through it as "照片上传失败". That way every path ends the dialog in one place instead of scattering dismiss calls. When the album is created with no pictures, I post `RefreshAlbumEvent` and finish the activity, which is the same outcome a successful upload already leads to. On the album screen, each `onResponse` should bail out or skip when the body is null. I considered checking `response.isSuccessful()`, but a null-body guard also covers a 204 with no body. For picks, I keep accumulating into `imgList`. `LoadData` clears it, since a reload shows only what the server has. The delete listener removes the matching entry, and when nothing pending is left both labels go back to "删除相册" and "设为共享". The clear action resets those labels itself as well.

Some pieces need checking elsewhere. The album tab's pull-to-refresh error path probably never finishes the `SmartRefreshLayout` refresh, so `autoRefresh` stays refused. The by-time list and presenter probably swallow errors too, and they should toast "获取照片失败". The album adapter should also keep toggled collect and share states when the next page rebinds rows. I still need to look at the album screen's upload path when the session is missing, so that it ends with "照片上传失败" as well.

Edge cases matter here. A picture deleted from the device (including its compressed copy under `picture_compress`) between picking and committing must end in the upload failure and not hang. A toggle after rebinding must flip back and show "取消收藏成功". Removing one of three picks must upload exactly two.

The tests in `AlbumTabTest` should pin these down. After the backend stops, a refresh must finish so that it can start again. Creation must end the dialog with "照片上传失败" for vanished files and "相册创建失败" for a dead server. An unnamed-then-named empty album must close and the count must reach "2". Cleared or removed picks must not upload, and a reopened screen should show four cells. Error statuses must be answered without the screen finishing; I count them through the API client's log lines starting "<-- 4". Finally, a dead server must produce four toasts across the lists.